The data-binding classes for the account, wallet, search and suixi dialog layouts hard-code numeric variable and property ids such as 49, 113, 79, 72 and 0. They use these numbers in setVariable, in notifyPropertyChanged, and in the onChange handlers. The numbers only mean something while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore variables or fail to rebind. I want these classes to refer to ids by name, so that they stay correct when the id table changes.

Today ActivityAccountBinding.setVariable switches on the literal ids 49 and 113 and dispatches them to setListeners and setWallet. Those setters call notifyPropertyChanged with the same literals. The onChangeWallet, onChangeBrilliantWal and onChangeCoinWallet handlers each treat only fieldId 0 as a change and set their own dirty bit, which is 0x1, 0x2 or 0x4. Any other id returns false, so no rebind happens. The numbers are just positions in the generated BR class, so the code depends on that table never being reordered. ActivityWalletBinding, ActivitySearchBinding (ids 49 and 79) and DialogSuixiBinding (id 72) have the same problem.

The cause is that the ids were copied in as values and never referenced by name. The direct fix is to import the BR class and use BR.listeners, BR.wallet, BR.search, BR.question and BR._all in place of the literals. I could add local constants in each binding instead, but that would copy the same fragility into more places. Referencing BR keeps one source of truth. BR fields are compile-time constants, so they still work as case labels in a switch. In ActivitySearchBinding, which uses an if/else chain, they drop straight into the comparisons.

The import has to be the BR class that actually declares listeners, wallet, search, question and _all with the values these layouts expect. The plan names com.selsatec.uikit.BR, even though the bindings sit in the masterplus package. That needs a check. If the uikit BR is generated per module and lacks one of these fields, or numbers them differently from the ids the app's data-binding runtime uses, the bindings either fail to compile or quietly mismatch. The rest of the logic stays as it is: the dirty-bit masks, the false return for unknown ids, and the setter bodies. The explanatory comments should be reworded to use the names.

A test should set each variable through setVariable with the BR ids and confirm that it returns true and that the getter returns the object. It should also confirm that an unrelated id returns false. Firing a BR._all notification on the wallet's observables should trigger a rebind that updates the coin and brilliant counts.